The address-save handler calls its helpers through short, unclear names: an RxJava-style consumer type, a Kotlin null-check helper, the event bus post call and the toast call. This makes the code hard to read and tie to the libraries it uses. It should use the libraries' own well-known types and method names, as the neighbouring address, order and profile handlers do, with behaviour unchanged.

SaveAddressConsumer checks that the view model is non-null. On code 0 it either posts an AddressSavedEvent on the default EventBus (when requestType is 0) or returns the saved id through an Intent. On any other code it dismisses the popup and shows the fixed failure toast. All of this goes through names like g.a.a0.Consumer, h.q.c.Intrinsics.e, EventBus.f and ToastUtils.c, which say nothing about what they do. I'm switching to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, post and showShort. These are one-for-one renames, so both branches, the "this$0" argument and the toast text stay as they are.

This file keeps importing m.b.a.EventBus. Sibling handlers instead call org.greenrobot.eventbus.EventBus directly. I still need to check that the kept import exposes getDefault() and post(); if it doesn't, I'll switch it to the greenrobot class for consistency. The same renames have to land in every other consumer and listener that uses these names, or the build breaks. A test should confirm that requestType 0 posts exactly one AddressSavedEvent, that other requestType values set the id extra with result 99, and that a non-zero code dismisses the popup and shows the failure toast.